Several classes call framework methods (RecyclerView, LinearLayoutManager, DrawerLayout, FragmentManager and others) through unclear one-letter names such as `llm.m(...)` and `resultsRecycler.j(0)`. These names do not match the public AndroidX API. The calls should use the real public method names, so the code builds against the library and stays readable.

In this fragment, the horizontal layout manager for the topics recycler is configured with `llm.m(LinearLayoutManager.HORIZONTAL)`. When the first page of results arrives, the code calls `resultsRecycler.j(0)`. Neither name exists on the public AndroidX API, so these calls can't be trusted to resolve. The intent is clear from the arguments and the context: set the orientation, and scroll back to the top after showing a fresh first page. I'll map them to `setOrientation` and `smoothScrollToPosition`.

For the scroll I'll choose the smooth variant. The same first-page pattern in TMGSSearchFragment is being renamed to `smoothScrollToPosition` too, so the two stay consistent. A plain `scrollToPosition` would jump instantly instead of animating. The rest of the project needs the same treatment: drawer calls, fragment transactions, the print helper and the layout-manager overrides. Whatever unclear names remain still need a look. A check should confirm that the topics list lays out horizontally and that a first-page result returns to position 0.